The parameter names in the AsyncTask overrides of the todo adapter are inconsistent and misleading. A doInBackground takes a varargs of Void called "isTrue" or "aVoid", and an onPostExecute takes a Void called "aBuffer" or "anotherTodo". These names hint at meaning that the values do not have, and they vary from one task to the next. The reminders adapter has the same problem. The ask is to give these unused Void parameters consistent, neutral names so the callbacks read plainly and alike, with no change in behaviour.

The todo adapter defines three anonymous AsyncTask<Void, Void, Void> subclasses: the checkbox listener's task that writes setDone through editTodo, the task in updateTodoIsDone that calls updateIsDone, and the task in deleteTodo that deletes by id and then removes the row in onPostExecute. None of these bodies ever reads its doInBackground varargs or its onPostExecute argument. Still, the parameters carry names like "isTrue", "aBuffer", "anotherTodo" and a singular-looking "aVoid" on a varargs. That suggests a boolean, a buffer or a todo item is being passed, which it is not. The problem is purely about readability.

I'll use one convention everywhere: "voids" for the Void... varargs of doInBackground and "aVoid" for the single Void in onPostExecute. These are the names Android Studio generates for these overrides, so they read as "nothing meaningful here". Other options, such as dropping the parameters or using a typed result, would change the AsyncTask signatures and affect behaviour, which is out of scope. The super.onPostExecute calls have to pass the renamed argument. That is the only place the names are referenced, so nothing else in the bodies changes.

The reminders adapter has the same pattern in deleteReminder and updateReminderSetAlarm, with "isTrue", "anotherReminder" and "aVoid", and I'll apply the same renames there. Other AsyncTask users in the project probably follow similar habits and still need a look. There is no behaviour to pin down with a new test. The check is that the project compiles and that existing behaviour is unchanged: toggling, deleting and updating todos and reminders.